The allocation dialog's private check of the entered allocation is named `validate`, the same as the component layout method it probably inherits. That clash blocks compilation or confuses the two. The dialog should keep rejecting non-positive allocations and staying open, without interfering with inherited layout validation.

Today `AllocationDialog` has a private `validate()` that returns a boolean. Per its comment, only a positive allocation is written to the order. Any other value shows a message and returns false, which keeps the dialog open. `onTransmitClicked` calls it only when `AwayPtaWindow.getNodeFlags()` is null, and returns early on failure. `BaseDialog` probably sits on the AWT container hierarchy, which has a public void `validate()`. A private boolean method with that name cannot coexist with the inherited one, and even where it compiles, a reader could mistake it for layout validation.

The simplest fix is a more specific name, `validateAllocation`, with the body and the call in `onTransmitClicked` unchanged. Overriding or delegating to the inherited method would tie allocation checks to layout passes, which is wrong. I still need to check for any other callers, including reflective or subclass use. A test should confirm three things: a positive allocation proceeds to the order handling and disposes the dialog, zero or negative values keep it open with the message, and the dialog still lays out normally.